Several list adapters use local variable and field names that were copied from other adapters and no longer fit. For example, the tone list adapter calls its inflated row view `alarmListView`. These names mislead anyone reading the code. Rename them so each one describes what it actually holds, with no change in behaviour.

In `DefaultToneListAdapter.onCreateViewHolder` I inflate `R.layout.item_tone_list` and hand the result to the `ViewHolder` constructor. The local holding it is named `alarmListView`, although this adapter has nothing to do with alarms. `StatsListAdapter` has the same leftover name. In `ScoreSetListAdapter` the field `mObjectList` holds a single `WktSession`, not a list. I'm renaming the local to `itemView`, which is the conventional RecyclerView name for a row view and matches what the `ViewHolder` receives. The session field becomes `mSession`.

This is a pure rename. Layout IDs, the inflate arguments and the returned holder all stay the same. The local is scoped to `onCreateViewHolder`, so nothing outside the method refers to it. For the field, every use in constructor, `getItemCount`, binding and `updateData` has to change together. No new test is needed; the existing adapters should just compile and behave as before.